The red-packet ("红包下单") payment settlement builds its WeChat Pay request with the payment-result notification URL hardcoded to a fixed host and port. Any other environment, such as test, staging or production, still sends WeChat callbacks to that one address. The notify URL should come from configuration, so each deployment can point WeChat at its own callback endpoint without a code change.

In dealPaySettlement, the red-packet branch fills a PmcPaySettReqBo with the order amount, description, redirect URL and a notify URL that is a literal string naming an IP, port and the path to the wxpay payResNotification endpoint. WeChat posts payment results to whatever we pass here. A literal ties every build to one server, so a deployment elsewhere either misses its callbacks or receives someone else's. The project already has a configuration holder, PayPropertiesVo, which is probably bound from properties. I plan to inject it next to the existing QueryCashierInfoPayParaAttrService field and read a getWxPayResultNotifyUrl value from it. That seems better than a local @Value field, because it keeps pay settings in one place. The property, its getter and an entry in each environment's config file probably still need to be added, so PayPropertiesVo has to be checked for that.

The redirect URL and the test operator values are also hardcoded. I am leaving them alone to keep this change narrow. One edge case: if the property is missing, the getter returns null and WeChat rejects the order. Startup should ideally fail, or the value should be checked. A test should mock PayPropertiesVo and assert that the built PmcPaySettReqBo carries the configured notify URL.